The guest cloud backup agent is out of step with the reorganised SDK core. It still reaches the backup switch through the old settings accessor on AppContextHolder. It gets the package name through the old app-context call, logs with the old short debug method, and imports AccessTokenProvider from a package that no longer holds it. Other modules have already moved to the new context, config and logging surface. The agent needs to do the same so the module builds again. Backup must still be gated exactly as before: nothing is scheduled, written or restored while cloud backup is disabled.

Today GuestCloudBackupAgent checks AppContextHolder.instance().settings().isBackupEnabled in three places: notifyDataChanged, onBackup and onRestore. Only when that flag is true does it call BackupManager.dataChanged with the package name, or run the superclass backup or restore. It logs through LogUtils.d. Around it, the core has moved on. Callers now read AppContextHolder.context directly and tunables through AppContextHolder.config, as TokenRefresher does with config.refreshTokenInterval. LogUtils is used as LogUtils.debug elsewhere, and AccessTokenProvider is imported from the provider package. This file still uses the old shapes, so it no longer fits the rest of the code.

The fix is a straight migration of accessors, not a change in behaviour. The enabled check becomes AppContextHolder.config.backupConfig.isCloudBackupEnabled. I expect that field carries the same meaning as the old isBackupEnabled, but I should confirm how it is defaulted and where the game sets it. The package name comes from AppContextHolder.context. Log calls become LogUtils.debug, and the import moves to provider.AccessTokenProvider. I keep the guard in all three spots rather than folding it into one helper. The framework still invokes onBackup and onRestore when backup is disabled, so each callback must skip its superclass work independently. onRestoreFinished stays unguarded, calling super and then logging.

Any other callers of the old settings() or appContext() accessors need the same treatment. A test should pin down the gating. With isCloudBackupEnabled false, notifyDataChanged must not call dataChanged, and onBackup and onRestore must not delegate to the superclass. With it true, each path must run and log.